The composable invoker lambdas in app.product and app.navigation3 depend on a Composer from a `runtime` package and on an unclearly named helper, `com.google.protobuf.r1_2.d`, for their changed flags. They should use the real Compose runtime types and the flag-update call the Compose runtime provides, so that the invokers match it.

Right now ChipGroupInvoker.invoke casts its first argument to runtime.Composer. It unboxes the Integer and ignores it. It ORs bit 0 into the captured changed value and passes the result through r1_2.d before calling SplitSizeSelectorKt.showSplitSizeRow. That helper sits under com.google.protobuf, which has nothing to do with recomposition, and its name says nothing about what it does. Several sibling invokers use the same pattern, and some of them use a k3.o_2 composer type instead. I want all of them on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am not changing any logic. I swap the imports and the one call, and I point the comment at updateChangedFlags. The `changed | 1` stays exactly as it is, and so do the constant arguments 1 and 9 in the other invokers. This is a sweep across many files. Before removing the old `runtime` and protobuf references, I need to check that nothing else still uses them. A test should check that showSplitSizeRow receives the updated flags with bit 0 set, for example 4 going in as 5.